The binding classes for the record-edit list item, the chart sort item, the property choice item and the out-money screen expose views under generic names such as arrowImage, tagText, editText and icon. Code that uses them expects different names. The fields should be renamed, and each class's documentation must name the views correctly, so callers compile and maintainers aren't misled.

The base class's fields are being renamed: arrowImage becomes ivTag, tagText becomes ivBudget, titleText becomes tvOldMoney, and editText becomes tvName. The Impl constructor passes its views to the superclass by position, so its casts and argument order do not need to change. What does go stale is the comment above the super call. It explains which slot feeds which field when the names differ from the ids, and it still names arrowImage at slot 1, tagText at slot 2 and editText at slot 6. I only need to update those names. The slot numbers and the noteText entry stay as they are, because those mappings are unchanged.

The name ivBudget is odd, since it holds a ShapeTextView, not an image. That is worth a second look, but I'll keep it as given. The comment does not mention tvOldMoney, and it also claims that all other fields match their ids by name. I should check that claim against the layout. Callers that still use the old field names will stop compiling, so they need updating too. A test should confirm that after inflation, ivTag, ivBudget and tvName are the views from slots 1, 2 and 6.